The tests for the two app-list screens (apps kept out of the VPN, and quick-launch targets) use a generic runner and prime the VPN permission by hand in each test. They should run under the same phone-app setup as the other UI tests, with no per-test permission priming. The quick-launch reorder test also only calls the move step directly. A real reorder is a long press, a drag, then a release. The test should follow that full gesture and confirm that dropping a tile leaves no dialog on screen and still saves the new order.

Today this test class runs under ManifestProvidersTestRunner. The blacklist test calls ShadowVpnService.setPrepareResult(null) before it opens BlacklistSelectionActivity, so that the VPN restart after a change is not stopped by a permission prompt. The settings test does the same kind of priming, and so does its enable-row flow, which receives a fake permission result. I want one runner for the phone app that sets this up once. That is PhoneTestRunner in com.selvolio.android. I switch the @RunWith here, drop the setPrepareResult call and its import, do the same in SettingsTest, and switch the @RunWith in DownloadUpdateTest, which has no such call. I still need to confirm that the new runner really grants VPN preparation up front. Otherwise the blacklist test would hang on "after the restart". The FrameworkDialog alias import is unused, so it goes too.

The reorder test is the larger gap. It builds a DraggableTouchHelper on the edit adapter and calls only onMove between the holders at positions 0 and 1. That checks the adapter swap, but it skips what surrounds a real drag. ItemTouchHelper first reports onSelectedChanged with ACTION_STATE_DRAG when the long press lifts the tile. It calls clearView when the tile is let go. Whatever the helper does on pick-up or release is never run. A long press on a tile could plausibly also open a dialog, and the present test cannot catch that.

So I keep the holder for the first tile and replay the real gesture. I call onSelectedChanged with ACTION_STATE_DRAG, then onMove onto the second holder, then clearView on the first, and I let the main looper run after the move and after the drop. I pull the looper step into a small idle() helper that advances by 100 ms, and waitFor uses it as well. After the drop I assert that ShadowDialog.getLatestDialog() is null. Then I tap done and wait for the stored ranks to read seeded[1], seeded[0], then the rest, as before. I could instead drive real touch events through the RecyclerView, but ItemTouchHelper's gesture detection under Robolectric is fragile. Calling the callback hooks in the order the framework uses is deterministic and still covers pick-up and release.

There are edge cases. The null assertion only means something if nothing earlier in this test has shown a dialog. That depends on Robolectric resetting ShadowDialog between tests, which I believe it does. I call clearView on the same holder I picked up, because after the swap it sits at position 1. Re-reading position 0 would hand back the wrong tile.

The test should pin down three things after a full pick-up, move and drop. No dialog is showing. The saved order swaps the first two seeded targets and leaves the rest untouched. The blacklist change still keeps the app out of the VPN after the restart, without any per-test permission priming.